The contract's table URIs are currently hard-wired as fixed constants, and the messaging data code (outgoing attachments, chats, chat participants, chat settings, reactions and the rest) reads those constants directly. The contract is being reworked so each table exposes its URI through a different member, and every caller in the messaging layer needs to follow it. Reads, inserts, updates, deletes and batched operations must hit exactly the same tables as before, with no change in behaviour.

This action dispatches on `selector` and talks to the content resolver through the contract's table URIs. One branch upserts an outgoing attachment: if the Optional in `second` is present, it updates by `_id`; otherwise it inserts a row. Another branch builds a batch that inserts a chat row and then two `ChatParticipants` rows, both back-referencing operation index 0 for `chat_id`. A third branch writes `last_read_chat_time`, possibly NULL, into `Chats` by `jid`. All of these currently read `SoftphoneContract.<Table>.CONTENT_URI`. The contract is moving to a `contentUri` member, probably because the URI is no longer meant to be a compile-time constant. I'm not certain of that, so I'll confirm it against the contract itself.

The fix is a mechanical rename at each use site. I prefer that to keeping a `CONTENT_URI` alias in the contract. An alias would leave two ways to get the same URI and would invite drift. The same rename has to happen across the other messaging classes: `ChatUpsertAction`, `ChatParticipantsSyncAction`, `AttachmentDeleteAction`, `ParticipantUpdateFunction`, `MessageAttachmentQuery` and `ChatSettingUpdateAction`. I should search the project for any remaining `CONTENT_URI` references so none are missed. I also need to check that Java callers can reach `contentUri` in the form they use.

Everything except the URI expression stays as it is. That covers the selections, the values and the ordering of batch operations. The chat insert must remain at index 0 because both participant inserts back-reference it. The Chats and ChatParticipants URIs presumably share one authority for the batch to apply together, and that still needs a check. A test should pin down several things: each table member resolves to the same URI the old constant gave; the attachment branch updates when the Optional is present and inserts when it is absent; the chat-creation batch yields one chat and two participants sharing its id; and a null first value clears `last_read_chat_time`.